The ad manager that shows banners, interstitials and rewarded ads calls the ads SDK through internal classes with unclear short names, such as d_2, f_2 and r4.a_2. Its callbacks are single-letter overrides. The rewarded path even carries its own copy of the SDK's loading and threading logic. This makes the code very hard to read and tie to SDK documentation, and an SDK update can break it at any time. I want the ad code on the SDK's public Mobile Ads API. Users should see the same behaviour: banner sizing, the 10-second retries, ad-free handling, and the reward and dismiss notifications.

Today AdManager does four things. It builds a banner sized from the screen: width in dp, and height capped at 15% of screen height and at most 90, with 50 also in the formula. It loads interstitial and rewarded ads, and on any load or show failure it nulls the held ad and schedules a reload after 10 seconds. It shows full-screen ads with a content callback that reports dismiss or failure to the listener fields. All of this goes through classes from the SDK's internal package and through members with unclear names. The load callbacks are `f` and `g`, and `g` takes `Any?`, which is cast to the ad type. The show callbacks are `n`, `o` and `p`. The setup calls are `adView.a`, `interstitialAd!!.b`, `rewardedAd?.b(activity, ...)` and so on.

The rewarded path is the worst part. It does not call a load entry point. It inlines the SDK's own steps: argument checks, a main-thread assertion, and a branch on two internal flags (`ko.i.d()` and `o_2.d.c.a(an.I7)`). One side of that branch posts to an internal executor. The other side calls a remote service by hand. A null service or a caught RemoteException means no callback ever fires, so no retry gets scheduled. All of that is SDK work, so I replace the whole block with `RewardedAd.load(context, adUnitId, request, loadCallback)` and leave threading and remote calls to the SDK.

For everything else I map one-to-one onto the public types and keep the class's structure. I could wrap the SDK behind a new abstraction, but the point here is to be correct and readable. Field names, ready flags, listener calls and comments stay where they are. The changes are:
- `AdRequest.Builder().build()` for requests.
- `AdView` with `loadAd` and an `AdListener.onAdLoaded`.
- `InterstitialAd.load` and `RewardedAd.load` with typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` callbacks, which removes the casts.
- `FullScreenContentCallback` with the three named overrides.
- `show(activity)` for interstitials, and `show(activity, listener)` for rewarded ads.

In `buildAdSize`, the base size becomes `AdSize.BANNER`, the invalid case becomes `AdSize.INVALID`, and the result is `AdSize(d, max)`. The unused `s30.b` read goes away. The old code also set `adSize.d = true`, and I see no public setter for it. Its purpose is unclear, possibly an adaptive or inline marker, so I drop it. Whether banners still render at the same height needs a look.

Edge cases to keep:
- The rewarded load is still skipped while `rewardedAd` is non-null.
- Both show paths still clear their ready flag before showing.
- Both show paths still set the content callback before calling show.
- The banner keeps reusing one lazily built `adRequest` and returns early for ad-free users.

The old code asserted the main thread. The public load probably expects the main thread as well, so I should check that callers call it from the UI thread. The no-argument `Handler()` stays as it was.

Other places change with this:
- MyApplication switches to `MobileAds.setRequestConfiguration` with a typed `ArrayList<String>` of test device IDs, and to `MobileAds.initialize`.
- The reward listener becomes a `RewardEarnedListener` implementing `OnUserEarnedRewardListener`, which calls `onRewardedShown`.
- Callers that used `isAdLoaded`, `adCallback` and `loadAd` on `admobUtils` move to `rewardedReady`, `rewardedListener` and `loadRewarded`.
- Other listeners in the app, such as the install-referrer and notification handlers, get the same treatment with their public SDK names.

Tests should pin down these behaviours:
- `buildAdSize` returns `AdSize.INVALID` when the rounded value is -1.
- Otherwise its height respects the 90 cap and the 15% rule.
- A failed interstitial or rewarded load nulls the ad, clears ready, notifies the listener, and schedules a reload 10 seconds later.
- `loadRewarded` does nothing while an ad is held.
- Dismissing or failing to show an ad nulls it and triggers the delayed reload.